The call-signal handling in VoiceMainActivity (and likewise in CallMainActivity) switches on bare numeric subtypes such as 20002, 20006, 20007 and 20008. Nobody reading the code can tell which is reject, timeout, cancel or interrupt without looking it up elsewhere. I want these cases to read by meaning and to share one source of truth with the rest of the app, with behaviour unchanged.

Right now the signal handler in VoiceMainActivity reads getSubType() from a CallSignalMessageInfo and switches on 20002, 20007/20008 and 20006. In each branch it releases the proximity sensor and then checks callId or fromUid before finishing the activity. For 20002 the existing comment notes that the sensor is released before the callId check. CallMainActivity switches on the same literals, but groups 20002 with 20007 and 20008 in a single case. The trouble is that the numbers carry no meaning: the comments talk about signals for "another call" but never say what each code is. If a value ever changes, both activities have to be found and edited by hand.

The bean package already has IQType, and it looks like the natural home for message-type codes. So I'll import it in both activities and replace the literals with TYPE_SIGNAL_CALL_REJECT, TYPE_SIGNAL_CALL_TIME_OUT, TYPE_SIGNAL_CANCEL and TYPE_SIGNAL_CALL_INTERRUPT. Defining private constants in each activity would bring back the duplication. Before relying on these names I still need to check that each IQType constant equals the literal it replaces, and that each is a compile-time constant so it can be a case label. Case grouping, the order of unregisterProximitySensor() against the callId check, and the return-versus-break behaviour all stay exactly as they are. A test should feed each of the four subtype values and confirm the same branch runs as before, including that a mismatched callId still releases the sensor.